The travel screen can crash when its data is incomplete. If loading the background image fails, the fallback image lookup also fails when there is no stored home-order map or it has no entry "1". A null culinary description breaks the HTML-to-text step. The screen should still open and simply skip the missing parts.

Right now, loading the background image is wrapped in a try/catch. The catch block falls back by calling SharedPreferencesUtils.getHomeOrderResponse().get("1").getImageURL() without any checks. The comment there says the try fails on a null map or a null entry name. Those are the same conditions that make this fallback throw, so the second exception escapes the catch. I'll read the map once into a local HashMap<String, OrderingAndViewingModel> and only call Glide when the map is non-null and get("1") is non-null. Otherwise I leave the background alone and still print the stack trace. Wrapping the fallback in a nested try/catch would also stop the crash, but a plain null check makes the intent clear.

In the culinary section, Html.fromHtml(description) and Html.fromHtml(description2) can get null. Passing null to fromHtml probably throws. I'll pass an empty string in that case so the text views are cleared. The existing visibility logic for tv_culinary_desc1 stays as it is. Tests should cover a null map, a map without key "1", and null descriptions, and confirm nothing throws.